The pager adapters, including the item details one with its description and analogues tabs, extend a superclass called `n` from `androidx.fragment.app`. It is unclear what that class is from reading the code. They should plainly name the real AndroidX base class so the code reads clearly and stays maintainable.

ItemDetailsPagerAdapter imports androidx.fragment.app.n and extends n. From the import and the adapter's job, which is two fixed fragment tabs for one item, I take n to be the pager adapter base that keeps fragment state. Nobody reading this class can tell that from the name, and a meaningless single-letter type makes the code hard to follow and maintain. The fix is to import and extend FragmentStatePagerAdapter directly. I won't rework the adapter onto ViewPager2 or FragmentStateAdapter. That would mean changing the hosting layout and the callbacks, which is far more than the naming problem calls for.

The overridden methods and the constructor that calls super with the FragmentManager should keep working against the named class. Still, I need to check that the constructor signature and behavior flag match what FragmentStatePagerAdapter expects. WelcomePagerAdapter has the same problem and gets the same fix. Any other references to n elsewhere still need a search. A test should confirm that position 0 gives the description fragment, position 1 gives the analogues fragment, and the count stays two.